Every class that traces method entry and exit with MLog compares the current log level against a bare literal 2. Another spot sets the level with a bare 0. Nobody reading the code can tell what these numbers mean. If the meaning of the levels is ever renumbered, every call site has to be hunted down and edited by hand. The tracing guards and level settings should refer to the log levels by meaningful names, and the tracing behaviour should stay as it is.

In this panel, fileAdd, fileDelete and fileUnDelete each follow the same pattern. They check whether MLog.getLevel() is at least 2 and, if so, call MLog.d_start, then run their body inside a try. The finally block repeats the same check before calling MLog.d_stop. The literal 2 really means "the level at which start/stop tracing is enabled", but nothing says so. The same idiom is copied across many classes: MSessionDB, MFabX, About, MSessionX, MRequiresDataX and others. Elsewhere a bare 0 is passed to MLog.setLevel in a main method.

I want named level constants on MLog. One, start_level, is for the tracing threshold. Another, err_level, is for the value currently written as 0. Each call site then compares against MLog.start_level. I could instead wrap the check in a helper, something like a boolean method or a d_start that tests the level itself. That would touch more of each call site, and it would change where the check is made. A constant keeps the guard exactly as it is and only swaps the literal. Provided start_level is 2 and err_level is 0, behaviour is unchanged. I still need to confirm those values in MLog itself. Both the start and the stop guard in each method must use the same constant, or a trace could open without closing.

Many files across the project carry this pattern, so all of them have to be converted together. A search for the literal comparison against getLevel should come back empty afterwards. No new behaviour needs testing. A check that start_level and err_level hold the old numeric values, and that tracing still fires at exactly that level, is enough.